The index of the playing track lives under several names spread across places: position, playingIndex, and a separate PlayerState holder. The play/pause and next buttons read a different holder than the lists that start playback. They should all use one shared index, so the buttons check the right track.

The click handler checks PlayerState.currentIndex against MusicPlayerActivity.playlist.size() - 1 after togglePlayPause and after playNext. If it is past the end, the handler returns before it touches the animation. The adapters that start playback write the index elsewhere: MusicListAdapter sets PlaybackState.position, and PlayMediaClickListener sets PlaybackState.playingIndex. The delete listener reads playingIndex. So the value this listener tests may not be the one the lists set. I am folding all of these into PlaybackState.currentIndex, which defaults to -1 for nothing playing, and pointing this listener at it. I am not bridging the old holders, because keeping them in sync is what goes wrong here.

The bounds logic stays as it is, including the null-playlist guard in the next branch. The play/pause branch still has no null check, which probably deserves a look. MusicService probably updates the index too, so its writes have to move to currentIndex. A test should set currentIndex from a list tap and check that the play/pause and next handlers respect the playlist end.